The activity component's wiring no longer matches the code it assembles. The coroutine dispatchers now arrive as `AppDispatchers`, and the interactor factories already take that type. Several activity fields that the component assigns during injection carry different names now. As a result, the component cannot be built and activities are not populated correctly.

The component should:
- expose and forward the dispatchers under the new type;
- keep supplying a fresh paywall events logger to each consumer;
- set the main and splash activity fields under their current names.

That way the app compiles again and its screens receive their dependencies.

The component currently imports `CoroutineDispatchers` from `shared.core.coroutines.dispatch`. It uses that type in several places:
- the `coroutineDispatchersProvider` field;
- the `provideCoroutineDispatchers` override;
- the nested `CoroutineDispatchersProvider` adapter.

Each of these pulls the value from `applicationComponent.provideCoroutineDispatchers()` and null-checks it. The interactor factories for device tracking, purchase tracking and session validation now declare `Provider<AppDispatchers>`. So the provider I hand them must carry that type. I'm retyping the field, the override and the adapter to `AppDispatchers` and leaving the null-check logic as it is. Whether the application component already returns `AppDispatchers`, and where this file picks up that import, still needs a look.

For paywall events, the component builds `paywallEventsStoreProvider` through `PaywallEventsStoreFactory` over `paywallEventsPreferencesProvider`. The existing comment asks that `PaywallValidateSessionInteractor` and `PaywallManager` each resolve the store through an unscoped provider rather than a cached instance.

I want to keep that per-request behaviour. The simplest way, without relying on a separate factory class, is a lambda that builds a new `PaywallEventsLogger` from `paywallEventsPreferencesProvider.get()` every time it is called. A lambda like this caches nothing, so every `get()` reads the preferences provider afresh, and the comment stays true. I'm dropping the `PaywallEventsStore` and `PaywallEventsStoreFactory` imports from this file and importing the logger from `ch.valneza.unity.paywall.logging`.

The interactor and manager factories declare their events dependency as `Provider<PaywallEventsStore>`. I need to confirm that the provider I pass is acceptable where I pass it into `PaywallValidateSessionInteractor_Factory.create` and into the `PaywallManager` wiring. If it isn't, the mismatch surfaces as a compile error there. I'm keeping the field name `paywallEventsStoreProvider` so the call sites don't move.

The member-injection methods write directly to activity fields, and several of those fields now have other names:
- `discoAppNavigator` becomes `discoAppWebNavigator`;
- `permissionManager` becomes `permissionManger`;
- the `AppSessionTracker` goes into `configurationManager`;
- `discoTdaTracker` becomes `discoTDATracker`;
- the paywall state coordinator goes into `c1ReLoginManager`;
- the splash screen's `AnalyticsTrackers` goes into `splashActivityDestroyHandler`.

Some of these names are unclear relative to what they hold, but assignment by field name is what compiles. I'm not renaming the providers, so only the targets change. For each one, I should check that the declared field type accepts the object assigned to it, especially the tracker stored in `configurationManager` and the coordinator stored in `c1ReLoginManager`.

One alternative is to keep `PaywallEventsStoreFactory` and only swap the type parameter. I'd rather not keep a dependency on a class whose import I'm removing. Caching the logger in a scoped provider is also possible, but it would contradict the stated intent that each consumer resolves its own instance. The comment around the initializers also notes branches that apply only for zero or one element. I'm not touching that logic.

A test should pin these points down:
- two `get()` calls on `paywallEventsStoreProvider` return distinct logger instances, each built from the current preferences;
- `provideCoroutineDispatchers` returns the application component's `AppDispatchers` and throws the "Cannot return null" error when it is null;
- injecting a main activity and a splash activity leaves every renamed field non-null and holding the instance from the matching provider.